When price adjustment is on, the K-line indicator charts put a currency label in the first title slot, not the adjust mode. The signal indicator chart does this too. Users can't tell whether the chart is unadjusted, forward-adjusted or backward-adjusted. The slot should name the current adjust type.

In SignalIndicatorChart, when adjustType is true I build a ten-item title array. Slot 0 holds QuoteFormatter.formatCurrency of the settings currency, and slot 1 holds the vdk label. That slot is meant to tell the reader which adjustment the candles use, but a currency says nothing about that. EMA, MA, dot and the shared IndicatorChart header have the same fault, and they even differ among themselves (format vs formatCurrency, getCurrency vs getCurrent().getCode()).

I'll add one QuoteFormatter helper that maps Settings2's adjust type to a label: 0 gives not adjusted, 2 gives backward, and anything else falls back to forward, which is the default of 1. Every chart then calls that one helper instead of each formatting the label its own way. Array sizes and the other slots stay as they are. The formatter test should pin the 0 case and check that an unknown value such as 7 reads as forward. The new string resources also need adding.